The card expiry formatter, like other payment and activity screens, calls Kotlin runtime helpers and regex/string utilities through short, meaningless package and method names. Code such as `Intrinsics.e`, `Regex.b` or `StringsKt.E(..., 2, null)` makes the null checks, equality tests and substring test impossible to read or review. Those names also do not line up with the real Kotlin standard library. The formatter should call the real Kotlin standard library names, so that anyone reading it can see what each check does. It must format input exactly as it does today: "01/" for a lone non-digit, a zero prefix, and the "/" after the month.

Today `afterTextChanged` reads the current text of `editText` and compares its length with `previousLength`, which `beforeTextChanged` recorded, to decide whether the user is deleting. While deleting, text that already contains `separator` is left alone. Otherwise a cascade of length checks rewrites the field. A lone non-digit becomes `monthStart` plus the separator. A lone invalid month digit gets `zeroPrefix` in front and the separator after it. Two characters ending in the separator get the zero prefix. Two characters that do not end in the separator, typed forward, get the separator appended. Three such characters get the separator inserted at index 2. Longer text whose first character is not a valid month digit gets the zero prefix. Every step is wrapped in calls like `Intrinsics.e`, `Intrinsics.g`, `Intrinsics.c`, `Regex.b` and `StringsKt.E`, imported from packages named `ij` and `zi`.

That naming is the whole problem. Nothing about `e` says "throw if null", and nothing about `c` says "null-tolerant equals". `StringsKt.E(s, sep, false, 2, null)` carries a default-argument mask and a trailing null that hide a plain substring test. The fix is to point the imports at `kotlin.text.Regex`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Each call then takes its real name: `checkNotNullParameter` for the `editable` parameter, `checkNotNull` for the field checks, `areEqual` for comparing the last character with the separator, `matches` for the digit regex, and `contains` for the separator test.

I could keep the short names and only add comments, or write plain Java equivalents such as `String.contains`, `Objects.equals` and `Pattern.matches`. Comments would drift from the code and leave the imports pointing at packages that do not describe anything. Hand-rolled Java could differ subtly in exception types or null handling. Mapping each call to the standard Kotlin runtime function it stands for keeps the semantics and makes the code read normally. That matches what the other files are getting: `Intrinsics` and `StringsKt` in the payment view model and card adapter, plus RxJava and Koin types elsewhere.

The mapping has to be exact, so I need to watch a few things. `StringsKt.E` with the mask `2` is the defaulted form. Calling `contains(CharSequence, CharSequence, boolean)` directly with `false` keeps case-sensitive matching. `Regex.matches` is a whole-string match, so `".*\\d.*"` still means "contains a digit". Since it is only applied to a single character, newline handling does not come into play. `areEqual` tolerates nulls, as the old comparison did, although `String.valueOf` never yields null here anyway. The null checks keep their message strings ("s") and probably keep the same exception type, but I should confirm that against the runtime version in use.

Other files need the same treatment. The payment view model uses `m_2` and `r_2`. The card adapter uses `g_2` for the default-constructor marker. The activity fragment swaps lazy, function and Rx types. I also need to look at whether any remaining code still imports the `ij` or `zi` packages, and whether those classes can go once nothing references them. The listener wiring to `PaymentMethodsAdapter.ExpiryInputListener` stays unchanged. So does the cursor step that moves the selection to the end when not deleting.

A test should drive the watcher with a real or fake `EditText` and pin down the outputs. Typing a letter gives "01/". A single invalid month digit gets the zero prefix and the separator. "1/" gains the zero prefix. Two valid digits gain "/". A third digit gets "/" inserted at index 2. Backspacing over text that contains "/" leaves it untouched. The cursor should end up at the end of the text after forward typing, and the field error should be cleared on each change.